SVGA animations that are started while their view is not yet ready to show them, such as a freshly bound list item in the magic card backpack panel, sometimes never play. Each such animation should play as soon as its view can display it, keeping the same URL and loop setting, so cards, labels and effects don't appear blank.

In MagicCardBackpackPanelView the item binding calls loadSvga(item.shopUrl, false) on the ivSVGAMagicCard LudoSVGAView. It does this right after setting the count label, whether or not the view can show the animation yet. The same direct call pattern appears in the profile card shop, the gift view, the room loading dialog, the recommend room adapter and the enter-animation views. So the fix belongs in one shared extension in ext_fun that plays now if it can and otherwise defers until the view is ready. Patching each binder would repeat that logic many times. I'd rather not change loadSvga itself, because other callers may still depend on it loading immediately; I need to check who still uses it before deciding whether it can go.

The new call has to keep the same arguments: the URL, the loop flag and, where callers pass one, the play option. Each site can then swap one call for the other without any change in meaning. Recycled rows are the main edge case. If a row is rebound before a deferred play fires, only the latest URL should play. Tests should cover three things: a view that is ready plays at once, a view that is not ready plays once it becomes ready, and a rebind replaces any pending request.